The map/privacy permission helper no longer builds against the base module. Its shared app helpers, the activity stack, the countdown and error dialog helpers, and the app view model's order lookup have all moved or been renamed. Every call site in this file now points at names that are gone. Other classes also need to start the location-and-audio permission check directly, but it is private. I want the helper to compile and keep its current behaviour: the same prompts, the same cancel and confirm handling, and the same map key setup. That lets the app build again and lets callers reach the permission flows they need.

Today the helper gets its context and view model through getAppContext() and getAppViewModel(). It imports ActivityStack from a lifecycle package. It calls showCountdownDialog with isTouchOutside, onConfirm and onCancel, and the exit-app prompt uses ErrorDialog.showConfirmDialog with onConfirm and onCancel. The order status check reads getHomeOrderDetail(). The base module now exposes appContext and appViewModel as properties, ActivityStack lives under stack, and the countdown dialog helper takes isDismissOnTouchOutside, confirmListener and cancelListener. The order lookup is now getOrderDetail(). None of the old names resolve any more, so this is a mechanical but file-wide migration. The neighbouring TtsUtil and StateNaviViewModel files are being moved the same way.

I'm renaming at each call site and not adding local shims like a private getAppContext() wrapper. A shim would hide the migration, leave this file inconsistent with its neighbours, and need its own cleanup later. Each countdown dialog keeps its title, message, button labels, touch-outside setting and the same callbacks. Only the parameter names change, so the flows for overlay, camera, camera-plus-storage, location-and-audio and location-only prompts behave as before. The "map not ready" prompt moves to ErrorDialog.showDialog, where the cancel handler is named cancelCallback, not cancelListener. That is easy to get wrong, so I'll match it to that helper's signature exactly.

applyMapApiKey now calls ServiceSettings.getInstance().setApiKey(key) directly instead of using property syntax. It still sets the same key on AMapLocationClient, ServiceSettings and MapsInitializer, and initMapKeyAndPrivacy still marks privacy agreed with the app context and returns true.

One dialog needs care. The camera permission prompt currently passes isDismissOnBackPressed = false, and the renamed countdown helper is called without it. The helper probably no longer takes that parameter, so I'll drop it. Dropping it may change what the back button does on that prompt, depending on the helper's default. I still need to check that default. If back now dismisses the dialog, I need to confirm that path still ends in notifyCameraDenied or an equivalent error callback, not a dangling state.

checkLocationAndAudioPermission goes from private to public. The new home view model imports MapUtilPrivacy and probably drives this check itself, so it has to be reachable. Its body does not change except for the order lookup: record is still true only when getOrderDetail()?.status is true. A null order detail still counts as false. The same change applies to the second place that computes record, inside the flow that first checks whether the user has ever departed.

For tests, the main thing to pin down is that the project compiles with no references left to the old names. Beyond that I'd check five things by hand or with instrumentation on a device without the permissions:
- Each countdown dialog appears with the same text.
- Confirming leads into the matching request* method.
- Cancelling calls the matching denied handler with the error callback.
- Tapping outside does not close the dialog.
- On HomeHostActivity with privacy not yet agreed, the exit prompt shows once, flips the flag, and calls exitApp or resetMapPrivacyFlag as chosen.